Opening a news item from the home banner, or from categories like 地铁新闻 and 公司简讯, shows no body text or picture. The detail screen should load the full article (title, date, content, image) for every category, whatever route opened it.

Today getNewsInfo picks the endpoint by category. For 公示栏, 工作通知 and 情况通报 it calls NEWS_INFO_BY_LOGIN. For everything else, including an empty type from the banner, it calls NEWS. NEWS probably returns a web page rather than the JSON this screen parses, so those items render empty. The fix is to always request NEWS_INFO_BY_LOGIN with the id and let the existing second switch on type keep choosing the token the same way NewsListActivity does. I'm not adding another case to the URL switch, because the URL doesn't really depend on category. Only the token does. I'll update the comment to say this.

A null type still becomes "" and falls into the default token branch. I should confirm that NEWS_INFO_BY_LOGIN accepts the default token. The test should pin down the banner path while logged out: clicking a banner opens NewsActivity, and the title, content text, date and image all appear.